In the panel's button-building code, the inner panel holding the add, insert and delete buttons is named butnPnl1. That name says nothing about its role and is easy to confuse with the outer butnPnl. It should get a name that says it is the grid of buttons. Behavior must stay exactly the same.

The method builds two panels. The outer butnPnl uses the default FlowLayout, gets an etched border, and is added at buttonPosition. The inner butnPnl1 is a GridLayout that is 1×3 when the position is "North" or "South" and 3×1 otherwise. It holds addButton, insertButton and deleteButton. The existing comment already explains that the outer panel keeps the grid at its preferred size. The numeric suffix on butnPnl1 makes it read like a second copy of butnPnl rather than the grid inside it. Renaming it to buttonGrid matches that comment.

This is a local variable, so the rename only touches its declaration, the two setLayout calls and the four add calls in this method. Nothing outside the method can refer to it. I'm leaving butnPnl as it is to keep the change small, even though it is also abbreviated. Nothing about layout, listeners, border or placement changes. A test, if one exists, should still find the three buttons in a 1×3 grid for North/South and a 3×1 grid otherwise.